The base classes carry helpers that nothing uses. GourdBaseFragment has showToast and setStatusBarColor, BaseQuickPresenter has getErrorMsg, GourdBaseActivity has an int overload of getErrorMsg, and RespondBean has a no-arg constructor. They clutter the bases and mislead readers about what subclasses rely on. The unused members should go, leaving behaviour unchanged.

GourdBaseFragment currently offers showToast, which shows a short Toast when an activity is attached, and setStatusBarColor, which sets the window's status-bar colour. The class comment describes the fragment as a base for toasts, a loading dialog and the status-bar colour. I believe no fragment calls either helper. The same seems true of BaseQuickPresenter.getErrorMsg, of the int-resource overload of getErrorMsg in GourdBaseActivity, and of RespondBean's empty constructor. I want to delete them rather than deprecate them. They are protected or public members of the app's own base classes, so the only callers would be in this project, and the compiler will report any I missed.

I will remove the two fragment methods and their Toast and ColorInt imports, and rewrite the class comment so it mentions only the loading dialog and the click-listener role. showLoading stays. Before deleting, I still need to search for subclasses or reflective uses of these names, and for any use of new RespondBean() in JSON mapping. A serializer that needs a no-arg constructor would fail at runtime, not at compile time. No new test is needed. A clean build, plus the existing flows still showing the loading dialog and server error messages, covers it.